In the store-gold screen, the composable that draws the rules sheet is named storeGoldScreenBody2. That name says nothing about what it renders, and it reads like a copy of storeGoldScreenBody. The comment at the call site already calls it the rules sheet content, so the name and the comments disagree. It should be renamed so readers can tell what it draws.

Inside StoreGoldScreen, a BoxWithConstraints hands its scope to storeGoldScreenBody2. That function reads rulesContent from the state and caps the sheet height at three fifths of boxScope.maxHeight. The comment above the call already describes the scope as going to rulesSheetContent, and the numbered suffix suggests a second screen body when the function only lays out the rules sheet. I am renaming it to rulesSheetContent, which matches the comment and what the function does. Its parameters and body stay the same.

It is private, so I expect the call inside StoreGoldScreen to be the only reference, though a quick search for other uses is worth doing. I considered merging it with storeGoldScreenBody, but that function has a different job, so a rename is the smaller and clearer fix. Behaviour does not change. A test would only need to confirm that the sheet still renders and is still capped at three fifths of the box height.